When a non-terminal SSH session fails to start its info activity request after a successful action, the app releases both the port-forwarding and the SFTP connection queues. Only the queue matching the session's own kind should be released, so an unrelated pending connection isn't released early or out of order.

Right now, when initiateRequest returns false and isActionSuccess is true, the non-terminal branch calls both onFinishPortForwardingConnecting and onFinishSftpConnecting on NewConnectionFlowQueue. The comment justifies this by saying either one may be waiting. But a background session only holds a port-forwarding slot and a file-system session only holds an SFTP slot. Finishing the other queue probably signals completion for a connection that belongs to someone else, which can let the next queued item start too early. The terminal branch is already specific, and I'll keep it as it is.

I'll branch on mSession.getSessionType(): Background finishes port forwarding, FileSystem finishes SFTP. If mSession is null or the type is something else, neither queue is released. I need to check whether that can strand a queue, and whether other call sites in this file finish queues the same way. A test should pin down that each session type releases exactly its own queue and never the other one.